The restart lambda for the timer-and-resend composable still calls TimerAndResend through PinCodeValidatorKt. That composable now lives in a different file-level class, so the call points at the wrong place. The restarted composition must reach the relocated function, or recomposition of this part of the PIN code screen breaks.

ComposableWrapper6 is the Function2 that recomposition invokes to restart TimerAndResend. Its invoke computes spreadBits from updateChangedFlags(this.$changed | 1), so bit 0 forces the restart to run instead of skipping. It then forwards the captured modifier, backgroundColor, showTwoDigitValue, enabled, onDigitPlaced, onValueChange and onReset, along with the composer, spreadBits and $default, to PinCodeValidatorKt.TimerAndResend. The function has moved to the file class UkjKt, which is an unclear name. With the old owner, the restart no longer resolves to it.

I only retarget the owner class. The arguments, the flag handling and the returned Unit.INSTANCE stay the same. I don't write a forwarding shim in PinCodeValidatorKt, because that would keep two entry points alive. The signature in UkjKt probably still needs a look to confirm it takes the same ten parameters in this order. I should also check other restart wrappers and call sites that still name PinCodeValidatorKt. A test should confirm that recomposing after a state change re-runs TimerAndResend with the same captured values.